The shared test helpers can only return the list rows that happen to be on screen after a layout, so a test has no reliable way to reach a particular row further down a list. Home's stylings panel is a case in point: it holds eight stylings, and the coming tests need to read a row's decorated text and tap its copy and select buttons wherever that row sits. We need a helper that returns the row at any given position, failing loudly if it never appears. We also need a comment in the text-repeat tests to describe what that test checks.

Today the helpers give me `layOut`, which measures the activity's decor view at 720 by 1280 and lays it out, and `RecyclerView.rows()`, which lays out and then maps every adapter position to its view holder's item view. It uses `mapNotNull`, so a position with no bound holder is silently dropped. That works for short lists such as a page of five kaomoji, where every row fits. For a longer list, such as the stylings panel with eight entries and taller rows, I can't count on the row I want being laid out. If I index into `rows()` by adapter position I may get the wrong row or run past the end, and the cause would be hidden.

So I want a single-row helper, `RecyclerView.row(i)`. It calls `scrollToPosition(i)`, lays the activity out again so the scroll takes effect and the holder is bound, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. The `!!` is deliberate: if the row still isn't bound, the test should fail on the spot and not go on with a null or a neighbouring row. I considered making `rows()` scroll through the whole list, but that would recycle the views it already collected, and the callers only need one row at a time. The new helper keeps the same assumption as `rows()`, that the list's context is the `Activity`, and it reuses `layOut` so the screen size stays in one place.

The styling test calls `row(i)` several times for the same index, to read the text and then tap `btn_copy` and `btn_select`. Each call scrolls and lays out again, which should be harmless when the row is already visible. I'll also tidy the file while I'm here. The doc comments on these small helpers and the trailing notes on the key clicks in `repeatsTextCopiesAndShares` just restate the code, so they can go. The comment on `optionsAndCountBounds` should name only a count of 0, not a missing count, as showing the empty view, which is probably the only bound that test actually exercises. I'll check the test body to be sure before I reword it.

What should a test pin down? The styling test should find a styling by its `left` or `mid` fields, fetch that exact row through `row(i)`, and assert its decorated text. Its buttons should then act on that same styling: the clipboard should hold the fancy text, and the input should show the plain styled text. The existing text-repeat tests use none of the new helper and should run unchanged.